In WalletRepository, the createWallet parameters are misleadingly named. The first one is called walletId even though it identifies an offer, and the reload amount is called trip. Rename them so callers and the doc comment say clearly what each value means.

createWallet takes walletId, paymentData, amount and trip. It forwards walletId, amount, trip, true, and the card id, third party and token from paymentData into WalletService.FundBody, then wraps the call as a Resource. The doc comment already says the first value is an offer: "Buys a wallet of the offer [walletId]". So the name walletId is wrong, and it is confusing next to fundWallet's walletId, which really is a wallet. The name trip does not say that the value is the reload amount. I am renaming them to offerId and rechargeAmount and updating the KDoc references.

Only names change. The argument order and the values passed to FundBody stay exactly as they are, so behaviour is unchanged. Positional callers compile as before. Any caller using named arguments such as walletId = or trip = will break and needs a look. FundBody's own field names probably deserve the same cleanup, but I am leaving them alone here. No new test is needed beyond confirming the existing ones still pass.